The analytics model enums, such as AccessControlVerdict, carry their wire names through an annotation from an unclear `unnamed` package. Our JSON layer does not recognise it. The names should be declared in the form Gson honours, so each constant serialises and deserialises under its intended string and reporting payloads stay stable.

Right now AccessControlVerdict marks each constant (NOT_PRESENT, PRESENT_FAILED, PRESENT_NOT_PERFORMED, PRESENT_SUCCEEDED, UNKNOWN) with `@MemberRef(name = ...)` imported from `unnamed.MemberRef`. Its meaning is unclear, and Gson ignores it. Serialisation only works because Gson falls back to the constant name, and the names happen to match. I'm replacing the import with `com.google.gson.annotations.SerializedName` and annotating each constant with the same string. The `value` property and the constant names stay exactly as they are. I'm not relying on the implicit fallback, because the explicit annotation keeps the wire name fixed if a constant is ever renamed. The file comment still says "MemberRef name", so it probably needs updating to match.

The same swap applies to sibling models: ChipVerificationVerdict, ChipVerificationReason, DgResult, CredentialType, GenderType, DeviceOrientation, and FieldInfo. FieldInfo uses the `@field:` use-site target so the annotation lands on the backing field. GenderType used `value =` rather than `name =`, so it needs care. A test should round-trip every constant through Gson and assert the JSON string equals `value`, including UNKNOWN, which must stay distinct from NOT_PRESENT.